The contact-us form link breaks when a device value contains characters like spaces, "&", "=" or "#". For example, an operator name such as "AT&T" or a device model with spaces ends up split or cut off in the query string. Each value should reach the support form exactly as it is on the device. A missing value should still arrive as the text "null".

Right now `buildUrl` drops the operator name, FCM token, app version name, trimmed `Build.MODEL`, device id and the "Android"+release string straight into the query string. Any reserved character in them changes how the URL is parsed. An "&" in the operator name starts a new parameter, and a space is left raw. I want to escape each of these values with `Uri.encode`. I considered rebuilding the whole URL with `Uri.Builder` and `appendQueryParameter`, but that is a bigger rewrite and I'm not sure how it handles a null value. `Uri.encode` returns null for null input, so the string template still prints "null". That keeps the behaviour the KDoc promises, and I only need to reword the doc to say the values are now URL-encoded. The `pid` and `appref` constants need no escaping. I'm leaving `getConnectionType` and `getScreenSize` unencoded, though their output is worth a quick check to confirm it is plain alphanumeric text.

A test should check that an operator of "AT&T" comes out as `AT%26T` and that a model with spaces uses `%20`, not "+". It should also check that a null token or version name still shows up as "null" and that the constant parameters are unchanged. Because `Uri` is a framework class, the test probably needs Robolectric or an instrumented run.